The squad accessors on MatchInfoFragment are called getList1 and getList2. The names do not say that they hold each team's squad players, so callers like the squad click handler and the response listener are harder to follow. The accessors should have names that describe the squads they return.

Right now SquadClickListener builds the PlayingXIActivity intent by serializing MatchInfoFragment.getList1 or getList2 into a JSONArray, chosen by the team field. The response listener fills those same lists with player JSONObjects as it parses each squad. The generic names hide what the lists are. The code also borrows the start and end time fields to carry the team names, which is confusing enough already. I'll rename the accessors to getTeam1Squad and getTeam2Squad. I'm only renaming them; I'm not restructuring the time-field reuse, since that is a separate concern.

This is a pure rename, so behaviour must stay identical. Team 1 still maps to the first squad and getStartTime, and any other team value still maps to the second squad and getEndTime. Every caller has to switch at once: the click listener, the response listener's add calls and log lines, and the fragment's own declaration, and probably other uses of the old names that still need a look. A check should confirm the extras "team" and "teamName" carry the same values as before for both teams.